The network interceptor is supposed to stamp cache headers on responses: max-age 0 when online, and only-if-cached with up to three weeks of staleness when offline. Today the responses come back without these Cache-Control headers, so the caching policy is silently not applied.

In both the online and offline branches, the interceptor calls response.newBuilder(), sets the Cache-Control header, removes Pragma and calls build(). It then throws the result away. OkHttp responses are immutable, so the response that goes back to the caller is the unmodified one. The online header text also reads "max-tvAgeField=" where it should be "max-age=". That is not a valid directive, so it would not have worked even if it had been applied. The fix is to assign the built response back to response in both places and to correct the directive to "public, max-age=" + maxAge. The offline value stays "public, only-if-cached, max-stale=" with maxStale, which is 21 days.

The code probably returns response after these blocks, but that still needs a look. The test should check the actual header values on responses that reach the caller. Online, a 401 should carry "public, max-age=0". Offline, an uncached request should give a 504 whose Cache-Control is "public, only-if-cached, max-stale=1814400". To check this, the test helper has to return the whole retrofit Response instead of just the status code. It also has to fail outright if the call succeeds.